SamsungCameraQuirk refers to CameraX internals through opaque names like k1, p0 and j1, which makes it hard to tell what the quirk checks or what it implements. It should use the real, descriptive CameraX types, with the same model gating and configuration check as today.

Today SamsungCameraQuirk implements k1. Its static check matches Build.MODEL, uppercased, against a list of two Samsung models, "SM-J710MN" and "SM-T580". Its isSupported takes a p0 and returns whether that object is a j1. The single-letter names tell a reader nothing. From how sibling classes are being cleaned up, k1 is probably Quirk, p0 probably Config, and j1 probably PreviewConfig. So the quirk really asks whether the configuration it is given is a preview configuration.

I'll swap the imports and types to Quirk, Config and PreviewConfig and leave the behaviour alone. That means the model list and the instanceof logic stay as they are. I'll keep the parameter name cameraInfo to keep the change small, even though it now clearly receives a Config. The other quirks and checkers using the old names, such as LegacyApi21Quirk and ConfigChecker, are being renamed alongside this one, and any remaining callers of isSupported still need a look. A test should confirm that isSupported returns true for a PreviewConfig and false for any other Config.